The composer wrapper is still called by an opaque short name, mg0, in FilterChipDefaultsBridge and across the other bridge classes. Signatures like colors(..., mg0 composer) are hard to read and hard to keep consistent with the rest of the bridge layer. The composer type should carry a descriptive name everywhere it appears, with behaviour unchanged.

FilterChipDefaultsBridge takes the composer as an mg0 in b, a and the private colors helper, then forwards it into reflective calls on FilterChipDefaults: filterChipColors-XqyqHi0 for colors and filterChipBorder-_7El2pE for the border. The reflection targets and parameter lists name androidx.compose.runtime.Composer.class. The wrapper type only appears in our own method signatures. So renaming the wrapper to ComposerBridge touches just those three parameter declarations here. The reflective lookup strings, the slot comment and the default masks stay as they are. I'll rename rather than add an alias or a subclass, since the other bridges use the same names and a second name would just bring the confusion back.

This is one pass across the whole bridge layer. ComposeHelpers, RowLayouts, UiHelpers, Surfaces and the Function3Bridge javadoc and invoke all need ComposerBridge in place of mg0, along with the other short type names such as ur, l51 and ut1. Any call site that still casts to mg0 will stop compiling, and that is a useful check that nothing was missed. A test should build the chip colors and border through b and a with a real composer and confirm they return the same objects as before.